When a grain is exported through the public convenience constructor of InputFileExportData, the grain's name is quietly used as the encryption password. Anyone who knows the grain name can therefore open the exported file. The default encryption password should be empty, like the decryption password, so that no guessable secret is set without the user choosing it.

The public constructor takes a grain, a description, an encrypt flag and a hide flag. It delegates to the package constructor and passes grain.getName() twice, once as the input file name and once as the encryption password. The decryption password and the export directory are both "". The Javadoc describes this, and so does the note in getEncryptionPassword. The cause is simply that the grain's name is passed in the encryption-password slot. Since the four String arguments can be swapped without a compile error, I have to keep the order exact. The order is description, file name, encryption password, decryption password, encrypt flag, directory, hide flag. Only the encryption-password argument changes, to "".

I leave the package constructor alone, so callers that supply their own password keep working. The constructor's Javadoc and the comment in getEncryptionPassword both need to say the password is now empty. What still needs checking is how an empty encryption password behaves when encryptExportedFile is true. The caller or the UI probably has to fill it in or reject it, and I should look at that path. A test should build an instance through the public constructor and assert three things: getEncryptionPassword() is empty, the file name still equals the grain name, and the decryption password and directory are empty.